When the browse history fails to load, the history screen just shows an empty list with no error. The user can't tell "you have no history" apart from "loading failed". A failed load should show its error text the same way a failed clean does.

Right now load() calls browseHistoryRepository.getPage(page = 1, pageSize = 30) and turns a failure into an empty list with getOrNull() ?: emptyList(). It only sets isLoading and items, so message is never set. clean(), by the file's own header, already sets error text on failure. The problem is the asymmetry: a network or server error looks exactly like an empty history, and the user gets no hint to retry.

I'll keep the Result instead of collapsing it straight away. On failure I take exceptionOrNull() and use its message, falling back to "加载失败，请稍后重试" when the exception has none. I keep the empty-list fallback so the list still clears. I set message in the same update as isLoading and items, so there's one state change. One edge case: a successful load writes message = null, which could wipe a message from clean() that hasn't been shown yet. That's probably acceptable but worth a look. The header comment and the comment inside load() need updating. A test should check that a failing getPage yields an empty list plus the exception's message, with the fallback text when the message is null.